In RootDocWriter, several methods take the exclusive lock m_xlock and release it only on the normal path. They replay a stored document to an output handler, rebuild index keys for all defined indexes, rebuild keys for a chosen set of indexes, or decode a stored document back to an XML string. If anything inside throws, such as a stream error, a handler exception or a binder problem, the lock stays held and later callers hang. The lock must always be released, whether these methods succeed or fail.

Each of the four methods calls m_xlock.getXLock(true) and then does the work. That work is setting the stream on m_docReader, resetting and emitting. In the key-building methods it also resets the binder, either m_keyBinder or the fresh m_newKeyBinder, and copies m_vKeyVecs into htDCKeys. Only after that does the method call m_xlock.releaseXLock(true) as a plain statement. In the XML-string method the release even sits just before the return of m_fsb.toString(). Any exception out of emit(), the output handler, the binder or the vector casts skips the release. That leaves the exclusive lock held for good, so every later caller of this writer blocks.

The fix I want is the ordinary one. I open a try block right after getXLock and put releaseXLock in a finally block. I keep the acquisition outside the try so that a failed getXLock never leads to releasing a lock that was never taken. For the XML-string method the return moves inside the try. The string is computed while the lock is still held, and the lock is released afterwards, which keeps m_fsb consistent because writeXMLString uses the same buffer. I don't want to add catch blocks, because callers should still see the original exception.

Callers need no change. Signatures and exception behaviour stay the same. I'll keep the existing indentation of the bodies so the change stays small, even though it reads oddly. A test should make the output handler, or the doc reader, throw during emit. It should then check that a second call on the same writer proceeds rather than blocking, and that the normal path still returns the same XML text and keys.